The LoadCallback implementations in the prepaid product and payment screens use meaningless parameter names like s, str, n and i. Readers cannot tell which string is the server response and which is an error message, or what the integer means. Give these parameters descriptive names, with no change in behaviour.

In ProductsLoadCallback, onSuccess takes a string `s` and hands it to Gson as the ProductCover JSON. onException and onFailure take an int `n` that is never read. onMessage passes `s` straight to showToast. The same pattern appears in ProductLoadCallback, the anonymous callbacks in PrepaidCategoryPresenter and PaymentDetailsPresenter, and PaymentInfoCallback, each with the same opaque names `str` and `i`.

I'll use one vocabulary everywhere: `response` for the body in onSuccess, `message` for any text that ends up in a toast, and `code` for the int. Giving each class its own choice would keep the inconsistency going. The int is unused in all the callbacks I'm touching, so `code` is my best guess from its position next to an error message. It might be worth confirming against the LoadCallback interface and its callers.

This is a rename only. Dialog dismissal, the null and isResultOK checks, and toast text all stay as they are. Java doesn't bind overrides by parameter name, so nothing else needs to change. A compile plus the existing behaviour tests should be enough.